When the laser tower kills a ship or projectile with one shot, its beam can stay drawn on screen after the target is gone. The beam should disappear once the target dies. Health bars should also never get a negative width, and should not jump position on their first update.

Right now, when the tower finds an enemy ship or projectile in range, it sets objecticeShip and calls attackObjective before it attaches this.line to mMainScene. If attackObjective is where damage is dealt and where a kill detaches the beam, that cleanup runs first and the attach afterwards puts the beam back for a dead target. I still need to confirm that attackObjective does this. Attaching first and then attacking lets any detach inside attackObjective have the last word. The same fix applies to both the ship loop and the projectile loop. I prefer this to checking whether the target is still alive before attaching, because that would add a branch in both loops for no real benefit. I should also check whether line can already be attached from a previous frame before it is attached again.

The same kill case affects HPBar. Its width comes from getVida() divided by maxVida, so damage past zero gives a negative width. It should be clamped at zero. The constructor also places the bar at getY() - 7, while the update places it at getY() - 15, so the bar jumps on its first update. Both should use - 15. Tests should check three things: a one-shot kill leaves no beam attached, a bar with negative vida has zero width, and a new bar starts at the same offset it keeps after updates.